In the club detail screen, the activities tab is backed by fields and a method with vague names: adapterList, listListBean and loadListData. The names hide what these things hold and do. loadListData does no loading at all; it only builds an adapter over the list that was already fetched. This misleads anyone reading the result callback or the tab-switching code. The names should say plainly that they hold the club's activities and that the method builds their adapter. Behaviour must stay exactly the same.

Today the activity tab uses three names. adapterList is a QuickAdapter<ActivityBean>. listListBean is the List<ActivityBean> it wraps. loadListData creates a new adapter over that list using the club_detail_list_item layout. The result callback assigns listListBean, calls loadListData, and sets adapterList on lv_club_detail_list if rb_club_detail_0 is checked. resetListData case 0 also sets adapterList. The names are the whole problem. "List" appears in all three but says nothing about activities. "load" suggests a network fetch, while the method only builds an adapter, and its javadoc already warns that the list must be assigned first.

I'm renaming to activityAdapter, activities and buildActivityAdapter. These match what the doc comment describes. I'm not restructuring the method, for example by passing the list as a parameter or merging it into the callback, because that would change more than the naming and is outside this task. The javadoc wording has to follow the new names so its ordering warning still points at the right field. Its point stays the same: assign activities before building the adapter.

Every reference has to move together: the field declarations, resetListData, the method itself and the callback. Since these are private members, the compiler will catch any reference I miss within the file. I should still search for any reflective or string use of the old names, though that is probably unlikely. No test should change behaviour. A check that the activities tab still shows items after the callback fires, and after switching tabs back to tab 0, would confirm that the rename is purely cosmetic.